Prices and amounts below one yuan show without a leading zero throughout the shop, cart and order screens: half a yuan appears as "¥.5", and a sub-kilometre distance as ".53km". They should read "¥0.5" and "0.53km". Whole and larger values should keep their current look, such as "¥10" and "¥13.5".

In the store goods list, the cart total is the goods price plus the box price. It is formatted with a DecimalFormat built from "#.##". The same pattern is used for line prices in the cart pop-up and adapter, for order totals, for the minimum-order toast, and for the delivery distance. In Java's DecimalFormat, "#" in the integer part is optional, so a value such as 0.5 loses its integer zero and prints as ".5". That is the odd display users see for small amounts.

I don't want "0.00". It would turn "¥10" into "¥10.00", and the comments here promise that trailing zeros are dropped. Changing the integer part to "0", giving "0.##", forces at least one integer digit and leaves the fraction handling as it is. Every site that builds this formatter needs the same edit, and the comments that quote the pattern need updating too. The remaining files probably still need a search for "#.##". A test should check that 0.5 gives "0.5", 10.0 gives "10", 13.5 gives "13.5", and 1530 metres gives "1.53km".